The comment image preview screen still calls the download manager, the file-description builder, the component manager and the file-copy helper by their old names. Those shared APIs are moving to one consistent naming scheme across the app, and other screens are being moved with them. This screen needs to follow, so it keeps building against the shared code. Its behaviour should not change: it starts a high-priority download keyed by the image url, shows the image when the task is DONE, and saves a copy to the SD card and tells the gallery about it.

This activity uses the download manager in three places. preInit injects through the component manager. The method that calls overridePendingTransition starts a high-priority task with download(url, …), keyed by the url. Both getDownloadedPath and the subscription that finish() later unsubscribes observe that task with observeTask(url) and ignore every status except DONE. The save handler builds a BuguaFileDesc with the fluent builder().fileType().source().dir().name() chain, then copies the downloaded file through FileUtil.copyFile.

The shared layer is being given one vocabulary. observeTask is overloaded today: CombCustomFragment passes a numeric task id and this screen passes a url. That overload is easy to misread, so it splits into observeTaskByUrl and observeTaskById. download and addTask, which do the same job, both become createTask. The file-description builder moves to newBuilder() with setFileType, setFileSource, setFileDir and setFileName. The face-capture code already used setter-style names, so those call sites get the same names too. Component access becomes getApplicationComponent, and the copy helper lives on FileManager.

I could keep the old names here as thin aliases in the shared classes. But that leaves two spellings for every call and keeps the id/url ambiguity. Other presenters and fragments are being moved in the same pass, so I update the call sites directly. The one thing I must keep is the key: the task is created under url and observed by url in both places. That means the by-url variant is the correct choice, not the by-id one. The getDownloadTarget(url) target and the trailing null arguments carry over unchanged.

Edge cases to think about: a task that is already DONE when the screen opens still has to emit its path. And the save path should still skip the copy when ImageFileUtil.getFileType returns null. I also want to confirm that FileManager.copyFile still throws the exception the surrounding try expects. Otherwise the catch needs adjusting. A test should pin down that a DONE task for the url reaches the preview and the save handler. It should also check that non-DONE statuses produce no path, and that saving creates a TEMPLATE file in SD_CARD named after the url's file name, with the gallery told about its path.